Service registration is inconsistent. Registrars and the service lookups import `AppContextType` from several different packages and reach its map through different accessors. FeatureRegistrar stores FeatureToggle in a registry that the lookup side may never read. Every registrar and lookup should share one context and one service map.

Right now FeatureRegistrar takes the lock from its attribution context. It then puts the FeatureToggle action into `AppContextType.INSTANCE.getMap()` from `registry.core.service.api`. Other registrars do the same kind of thing through other packages and accessors, such as `Companion.getMap()`, `INSTANCE.getSessions()` and `Companion.getServices()`. The lookup interfaces read through `AppContextType.instance.serviceMap()`. Because the classes and accessor names differ, a service can end up in one map while a lookup reads another. The fix is to point this registrar at `framework.core.service.common.AppContextType` and write through `instance.getServices()`. The other registrars and lookups need the same switch so they all meet on one map. A per-call-site adapter would only keep the split alive.

The lock this registrar takes comes from its own context, not from `AppContextType.instance.getLock()`, which the lookups use. I should probably check that both are the same lock. A test should register FeatureToggle and then resolve it through the shared `getServices()` map.